The API callbacks report results through separate single-method view interfaces that all use the generic name onResult. A caller cannot tell which request a result belongs to. The cattle-man list result should go to a listener the screens own, with a descriptive callback name, so it can sit beside the other listeners.

Right now CattleManListCallback holds a CattleManListView and calls onResult on it. It passes 200 when data.getData() is non-null and non-empty, 400 when the response is empty, and 404 with a null model on failure. The view type lives in the api.data.view package and shares the onResult name with many siblings. A screen that implements several of these interfaces therefore ends up with colliding or ambiguous methods. I'm moving the callback to a nested OnMatchDataListener in a contract grouping that the screens implement, and renaming the method to onListLoaded. I'm keeping the int code plus CattleManModel signature so the status semantics stay identical.

The constructor's parameter type changes, so whatever in MatchDataRepository or elsewhere builds this callback needs updating, along with every screen that implemented CattleManListView. Those probably still need a look. The old view interface may become unused. A test should check that an empty or null list yields 400, a populated one yields 200, and a failure yields 404 with null.